StoryListData still gets its context from the old r4.AppContainer, even though the app now wires dependencies through di.DependencyGraph. Callers also have no shared "no stories" value and keep building their own empty lists. Point the story list at the current dependency graph and offer a ready-made empty instance.

Right now the companion object of StoryListData builds `placeholder` the first time the class is used. It sizes the list from the resource integer R.integer.st__story_cells_sl4j, and it reads that resource through AppContainer.getInstance().context. Dependencies are moving to di.DependencyGraph, so this lookup should use DependencyGraph.getInstance().context. That keeps one source of the application context. The existing comment still holds with the new graph: the context has to exist before the class loads, or the placeholder build fails.

I'm also adding a shared EMPTY instance wrapping emptyList(). Callers can then compare against it or reuse it instead of allocating their own. It depends on no context itself, but reading it runs the same companion initializer that builds placeholder, so it carries the same ordering risk. Another class, StoryAdTracker, becomes public at the same time, probably so code outside the module can reach it. Any remaining uses of AppContainer elsewhere still need a look. A test should check that EMPTY has no stories. It should also check that placeholder resolves once DependencyGraph has a context.